In the category lookup, the parameter of getCategoryById and its Javadoc are spelled "categorId" instead of "categoryId". The same typo appears in the CategoryNotationPanel constructor. I'd like the spelling fixed so the name matches the rest of the code and reads correctly in docs, with no change in behaviour.

Right now getCategoryById(int categorId, int analyseId) builds its SQL from categorId and documents it under @param categorId. CategoryNotationPanel passes its own categorId straight through. The misspelling appears in the signature, the Javadoc and the concatenated WHERE clause, so all three have to be renamed together. Missing one would fail to compile, or would leave the doc out of step with the signature. Since this is a parameter name, callers that pass arguments by position are unaffected, and the method's signature does not change.

The point is to rename only. I'm leaving the query string as it is, along with the rs.next() handling and the fresh CategoryBean default. This is part of a broader naming cleanup alongside other panels, such as cardPanel and subCategoryBean. No test is really needed beyond a compile. If one is wanted, it should confirm that getCategoryById still returns the same category for a given categoryId and analyseId pair.